The password-reset screen posts to its own hard-coded server address. Other screens do the same, and each names a different host. Reset requests should go to the same configured backend as the rest of the app, so that switching servers works in one place.

ForgetPwdPage builds its request URL from a literal string that ends in "reg/forget". The data sent is the AES-encrypted registration JSON, passed as the "data" parameter. The host in that literal matches neither the HOST in WebUrl nor the hosts used by the register, password-change and credential-upload screens. So depending on the screen, a driver talks to different servers. WebUrl already derives USER, ORDER and others from HOST, and HOST is being made overridable through a system property. That makes WebUrl the one place that decides the backend.

I'll import WebUrl and build the address as WebUrl.REG plus "forget". Keeping the endpoint suffix local mirrors how RegisterActivity uses WebUrl.REG plus "register". Adding a dedicated constant for one path seems unnecessary. I still need to check that REG is defined as HOST plus "reg/", with the trailing slash, or the path breaks. A test should pin down that the forget request resolves to HOST followed by "reg/forget", including when the host property is overridden.